The avatar test on the Mine tab covers only the gallery. The second choice in the header dialog, taking a new photo with the camera, has no test at all, so a break there would go unnoticed. It should be checked end to end, the way a real camera behaves. That means a capture request that names an output location, the photo written to that location, and a result that carries no data. The app should still upload the picture, show "头像更新成功" and store a new avatar URL on the account. The same holds when the camera runs right after a gallery change.

Today the test opens InformationActivity from the Mine tab and clicks information_header. It picks the gallery entry in the dialog and returns a picture Uri. It then waits for the upload, checks that the account's avatar starts with the bucket URL and that the file exists on the fake server, and that MyStaticData.head_avatar matches. After that it presses back and expects result code 10783. The camera entry, item 1 in dialog_list_view, is never exercised.

I'll extend this same test rather than write a new one, and rename it to cover both sources. That way the camera upload can be compared against the avatar the gallery just set. After choosing item 1, I take the next started-for-result intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I play the host camera's role. I open the Uri in EXTRA_OUTPUT through the content resolver and compress the existing bitmap into it as PNG. Finally I deliver RESULT_OK with null data, since a real camera given EXTRA_OUTPUT usually returns no data and the app has to read the file itself.

There are a few edge cases. I reset ShadowToast before delivering the result, so waitFor can't match the toast left over from the gallery upload. I assert the new avatar differs from the previous one, so a stale value can't pass. I also check that the new file exists on the fake server. I won't assert MyStaticData on this path yet; whether the camera branch updates it still needs a look.

The output Uri is probably a FileProvider content Uri. FileProvider keeps a static cache, sCache, of path roots keyed by authority, built from the first context's directories. Under Robolectric every test gets fresh folders, so a cached root from an earlier test would point at a stale directory and opening the Uri would fail. That depends on test order. So the shared setup in AppTestSupport has to clear that cache through reflection before each test. It sits next to the existing MyStaticData resets. Changing production code or pinning test order would not fix the cache being reused across tests.